SeeMoreHolder looks up its layout and its two text views by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The holder should refer to its layout and views by their named resources so the IDs stay correct across builds.

Right now SeeMoreHolder's _InnerType.get() returns a bare integer for the layout. The constructor also calls findViewById with two more bare integers to get mMoreTv and mMoreBottomTv. These values only match what aapt assigned in one particular build. If a resource is added or removed, they can point to the wrong layout or view, or to nothing, and findViewById would then return null or the wrong widget. Nothing would flag this at compile time.

The fix is to import com.quanoto.R and use R.layout.see_more_holder, R.id.more_tv and R.id.more_bottom_tv. That lets the compiler check that the resources exist. I'll probably leave the existing "layout resource id" comment as it is. The click handling and the adapter-position guard stay untouched. The same replacement is going on in the sibling holders. I still need to check that the layout XML actually declares these names. A test should inflate the holder and assert that both TextViews resolve to non-null views.